Three small game-screen problems need fixing. The used-words screen does not show which word the game started from. Choosing to resume when no saved game exists leaves the player without a game being set up. The "word not found" dialog shows its search button even when search is unavailable. Each of these confuses players mid-game.

When the used-words page is opened, GamePage bundles both players' word lists and the player names, but not startWord. That page therefore cannot show the starting word, so I add it to the bundle under a key the page can read. In continueGame, the branch where isSavedGameAvailable returns false only logs an error and calls startLayoutAnimation. No game is ever set up, so the board is left without a game. Calling startNewGame there gives a proper fallback. The load-returns-null branch probably needs the same check.

In onPrepareDialog, the code that shows or hides the neutral button based on isSearchAvailable sits under an `else if (getDialogBase() + 2 == id)` branch. The word-not-found dialog, which sets the unknownWord message, never reaches it. I move that code into the word-not-found branch so the same dialog gets both its message and the button visibility. I still need to check what dialog base+2 is and whether anything there relied on that toggle. A test should check three things: the word-not-found dialog hides its search button when search is unavailable; resuming with no saved file starts a new game; and the used-words bundle carries the start word.